When a user picks an image for a tile's icon in the icon editor, the chosen image never reaches the editor, so the tile keeps its old icon. The picked image should come back to the icon editor so that custom icons actually get applied.

Right now PrototypeActivity ties the connection manager to its lifecycle and hosts HomeScreenContent. It collects the dialog, service status and config dialog states from the view model. It does not override onActivityResult. The icon editor probably starts the image picker with a request code, so the result arrives at the activity and nothing hands it on to the editor. That dispatch side lives in i62, whose name is unclear. It needs to expose a dispatch method that takes the request code, result code and Intent and returns whether it handled them. I'll check that it does.

I'm forwarding from the activity instead of moving to a new result API because the editor's launchers already key off request codes. If dispatch returns false, I fall through to super so other request codes behave as before. The data Intent is nullable, which covers a cancelled pick, and the dispatcher must cope with null. A test should check that a picked image for the editor's request code updates the icon, and that an unrelated code still goes to super.